The Playlist model, like several other models it uses, declares its properties in PascalCase (Id, PlaylistTitle, PlaylistItems and so on) so that they match the server's JSON keys. Kotlin code that reads them looks out of place and clashes with type names such as Machine. Worse, filterValidFiles does not look at each item's type at all, so it cannot return the file items it promises. I want idiomatic camelCase properties and a transition-effect property instead of a getter function. The JSON must still parse and serialize with the same keys, and file filtering must actually work.

Right now Playlist is a data class whose property names mirror the backend's JSON exactly, and Gson maps them by field name. That mapping is the only reason for the PascalCase. The cost shows in the body. A property called Machine shares its name with the Machine type, so `Gson().toJson(Machine)` reads ambiguously. Transition is reached through a Java-style `getTransitionEffect()` function. And in filterValidFiles the lambda never touches its item. It compares the fully qualified PlaylistItemType enum reference to `PlaylistItemType.File.ordinal` rather than `it.playlistItemType`. That expression has nothing to do with the item being filtered, so the filter cannot select file items.

The rename only works if the wire format stays the same, so the JSON keys have to be decoupled from the Kotlin names. A custom FieldNamingPolicy is one option. `UPPER_CAMEL_CASE` would turn `id` into "Id", but it would have to be set on every Gson instance in the project, and that includes the bare `Gson()` in toLogPrint. Missing one would silently drop every field to its default. Annotating each property with `@SerializedName("...")` keeps the contract next to the field and works no matter how a Gson instance is built, so I'll do that. The sibling models PlaylistItem, File and ClientScreen get the same treatment, so the convention stays uniform and filterValidFiles can use `it.playlistItemType`.

I'll turn `getTransitionEffect()` into a `transitionEffect` property with a custom getter. It has no backing field, so Gson, which works on fields, should not start emitting an extra key when a Playlist is serialized. The indexing behaviour does not change. It is still `TransitionEffect.entries[transition]`, so a transition value outside `0 until entries.size` still throws, and the default of 2 still picks the third entry. The KDoc stays accurate, apart from its capitalised "Transition", which now names the JSON key rather than the property.

toLogPrint only needs the new names. The labels inside its strings ("PlaylistTitle :", "FitToVideoSize :") stay as they are, so the log output does not change. A null `machine` still serializes to "null". The two branches still differ only in whether FitToVideoSize is appended. `isNullOrEmpty()` on a non-null list is redundant but harmless, and I'll leave it.

The wider cost is every caller. Named arguments, `copy(...)` calls and property reads such as `playlist.PlaylistItems`, `.Transition`, `.FitToVideoSize` and `getTransitionEffect()` all have to move to the camelCase names. That probably covers the player, schedule and manager singletons, and any code that builds Playlist or PlaylistItem by hand. The compiler will catch most of them. Anything that reflects over field names, or passes a Playlist through a non-Gson serializer, still needs a look, because those paths won't see the annotations.

Tests should pin down the contract. Deserializing a PascalCase JSON payload must populate id, playlistTitle, playlistItems, transition and fitToVideoSize. Serializing a Playlist must emit the original PascalCase keys and no transitionEffect key. filterValidFiles should return only the items whose playlistItemType equals `PlaylistItemType.File.ordinal` from a mixed list. transitionEffect should return `entries[2]` by default and throw for an out-of-range transition. A snapshot of toLogPrint for both the empty and the non-empty item list guards the unchanged log format.